Calling videoIsAvailableForPlacement() or playAdForPlacement() on BridaNo before init() crashes the game with a NullPointerException. These calls should fail gracefully before init: the availability check reports no video, playing does nothing, and both log an error telling the developer to call init() first.

Both methods go straight to mBridaNoManager after their early checks. Before init() the manager is still null, and the comments even say so: one notes it is still null, the other that it is not null-checked. So a game that asks about a placement or tries to play one too early gets a NullPointerException. I could instead create the manager lazily or throw a clearer exception. But the rest of the class already answers bad input by returning false or returning early, so I'll follow that pattern.

I'll guard each method. videoIsAvailableForPlacement() logs "please call init() before" through Logger.errorLog and returns false. playAdForPlacement() calls the manager only when it is non-null and otherwise logs the same kind of message. A test should build a fresh BridaNo without init, assert that the availability call returns false, call playAdForPlacement with an activity, and check that no activity was started and nothing threw.